The FileSafeService singleton and its background work still use the old plugin SDK names. It gets its application context from PluginRuntime and its thread pool from getThreadExecutor on FileSafePlugin. The SDK now exposes these under new names, and other plugins are moving to them, so this class no longer lines up with the rest. It should build against the current SDK and keep its behaviour: the same context, the same executor, and the same named tasks.

Right now getInstance lazily creates the singleton inside a synchronized block on FileSafeService.class and calls init with com.tencent.pluginsdk.PluginRuntime.getApplicationContext(). Init builds a Messenger on the main looper and caches FileSafePlugin.getInstance().getThreadExecutor(). Four other call sites skip that cached field and fetch the executor again to run tasks labelled "FileSafeService-1" through "-4". The SDK rename makes the context accessor PluginContext.getApplicationContext(). The plugin's executor accessor, whose name presumably comes from the SDK base class, becomes getTaskRunner(). I can see the same rename happening in PrivacyProtectSession, FixNtDao, DeskAssistantSettings and NtManager. So this is a mechanical rename to keep the class compiling and consistent with the rest of the code.

I could route the four call sites through the cached threadExecutor field, which would look tidier. I'll keep the per-call lookups, though, so this stays a pure rename with no change to when the executor is resolved. The execute(task, name) signature and the task names stay exactly as they are. The one thing to confirm is that getTaskRunner returns the same type as the field and still offers the two-argument execute. A test should check that getInstance initialises against the application context once, and that each of the four operations still posts its labelled task to the plugin's executor.